The camera watermark is a fixed block of lines that can't easily grow or change with its contents. Turn it into a list of entries, and make sure every saved photo still carries exactly the watermark the user sees on the preview.

Right now, after copying the photo into a mutable ARGB_8888 bitmap, the save code checks that llWatermark has a non-zero width and height. It then draws that view into an offscreen bitmap and scales it by the smaller of 1 and 70% of the photo width over the mark width. Finally it paints the result at the bottom-left of the image. The overlay container is becoming a list-backed view, probably a RecyclerView, in the layout and activity setup. So llWatermark goes away, and this step has to capture the new view instead. I keep the same approach: snapshot the on-screen view rather than redraw the text onto the canvas by hand. That keeps the saved image identical to the preview, and the scaling and placement logic can stay as is.

The risky edge case is that a recycler only draws the children it has laid out. If the list is taller than its bounds, or scrolls, rows off screen won't appear in the snapshot. The view probably needs to wrap its content and not scroll. The zero-size guard still skips the overlay when the list is empty or not yet measured.

A test should check three things: a saved photo includes every visible row, the mark never exceeds 0.7 of the photo width, and an empty list adds no overlay.